When syncing with "changes only", the choice of which downloaded tables get merged row by row and which get replaced whole is tied to a fixed count. It should follow the table list itself: every table merges incrementally except the calendar, the last entry, which is always replaced whole.

Right now the loop over DOWNLOADED builds an INSERT … SELECT from the TBL_TEMP_ copy for a table only when changesOnly is set and the index is below a hard-coded 6. Every other table takes the else branch, the full-download path. The only thing that really needs to be special is the calendar, which sits last in the array. The literal 6 encodes the array's length indirectly. If a table is added before the calendar, that table silently falls into the full-replacement path. If one is removed, the calendar itself gets merged. Comparing against DOWNLOADED.length - 1 states the real rule. A short comment says the calendar is the last table, so anyone reordering the array sees the constraint.

While I am here, I am rewriting the column-list builder. It joins every column from schemas.getColumns(live) except "id". The current version packs this into a ternary inside +=, which is hard to read. As far as I can tell it already skips "id" correctly, so the new version is a readability fix, not a behaviour change. A test should check two things. First, with changesOnly, every table except the last produces an INSERT whose column list leaves out "id" and has no stray leading separator. Second, the last table always goes through the full-download branch.